The lucky box's remote data source no longer fits the code around it. The core's singleton access and the user profile's device id type have changed, and the reward request model now uses different field names. Lucky box entry fetches and attendance or revival rewards should build again and keep sending the same values: app id, device id as a number, user id, unit id and the zero-based day. That way lucky box rewards keep working for users.

Today RemoteDataSourceImpl reads appId, userDeviceId and userId through getters on BuzzAdBenefitBase.instance.core. The rest of the module now goes through BuzzAdBenefitBase.getInstance(): LuckyBoxProvider does, and so does the example app. Instance now looks like a nullable holder that tests reset to null, so reading it directly no longer gives a usable core. I'll route the three getters through getInstance(). The userId getter keeps its `!!`, so a missing user id still throws before any request goes out, as its comment says. userProfile.userDeviceId is probably no longer a Long. The API and request expect a Long, so I convert it with toLong() in the getter, and every call site gets the same type.

The reward request model's properties are now eventName, deviceId, publisherUserId, unitId and participationDayIndex. They used to be rewardType, userDeviceId, userId, unitId and day. requestLuckyBoxAttendance and requestLuckyBoxRevival both build that request, so both need the new names. Each keeps its own value: "daily" for attendance and "revival" for revival. The day stays converted to a zero-based index with day - 1. I'm only renaming here and not changing what is sent, so the mapping from the old names to the new ones must stay exact.

A test should check the request body for both calls. It needs the right event name, the numeric device id, the user id, the unit id, and participationDayIndex equal to day minus one. It should also confirm that a missing user id fails before any request is sent.